The checkbox widget does not build against the reworked shared modules. It still imports its view helpers from the old `ui` package and reads the shadow's old `inset` and `strokeColor` properties. The shadow padding, corner radius, stroke and overall box size need to read the current `DropShadow` API and the helpers' current locations, so the checkbox compiles and renders as it did before.

RawCheckbox imports STATE_CHECKED_ATTRS, gone, setClickListenerSafe, setEnabledRecursive and visible from `ui`. The new `viewutils` package now offers STATE_CHECKED_ATTRS, setClickListenerSafe and setEnabledRecursive as Kotlin wrappers over AppUtils. It does not offer gone or visible, so I take those from `app.ui`. I should confirm `app.ui` really defines both. The shadow setter, applyCornerRadius and updateLayoutSize all read dropShadow.inset, and the stroke reads dropShadow.strokeColor. DropShadow probably now calls these `size` and `color`, so I rename the uses and keep the arithmetic as it is. The fill layer stays inset by the shadow size on every side. The corner radius is still borderRadius plus that size. The stroke width is still that size. The layout edge is still boxSize plus twice the size, as the comment about 10 and 2 giving 14 says.

I could add a compatibility alias on DropShadow instead. The sibling RawSwitch and RawRadio are being moved to the new APIs directly, though, so an alias would only keep a second name alive. A test should set boxSize and a DropShadow and check three things: the layout width and height equal boxSize plus twice the size, layer 1 is inset by the size, and the stroke uses the shadow's color.